The favorites class has a misspelled public accessor, getFaforites, which callers such as the video manager have to reproduce. Its private serializer, VideoItemsToByteArray, also starts with a capital letter, unlike its sibling helpers. These names make the code harder to read and search, and they should follow normal spelling and method naming, with no change in behavior.

FavoriteVideos exposes its live favorites list through getFaforites, which returns mFavorites directly and may return null before loading finishes. The only caller I know of is VideoManager, which copies the list into a fresh LinkedList for the FAVORITES search type, but other callers may exist. The save path turns the list into bytes through VideoItemsToByteArray, or through the literal "[]" when the list is empty. That helper is the only method that breaks lower camel case next to byteArrayToVideoItems and videoItemsToJsonArray, and a comment in byteArrayToVideoItems mentions it by name.

I'll rename the accessor to getFavorites outright instead of keeping a deprecated alias. The class seems to be used only inside this codebase, so a second name would just keep the typo around. I'll update the VideoManager call site and search the project for any other callers. The serializer becomes videoItemsToByteArray, and I'll fix the comment reference so the two stay in sync. This is a good time to fix the same kind of misspelled names in neighboring classes too. No logic changes, so a test only needs to confirm that favorites still round-trip through save and load, and that the empty list is still written as "[]".